The car seckill "alter data" screen does not build against the image loading and analytics libraries the project links. Its imports point at packages such as com.c.a.b and com.umeng.a, and it calls single-letter methods whose meaning is unclear and which do not exist in those libraries' public APIs. Sibling screens and adapters in the seckill and energy areas have the same problem. This screen should compile against the real library packages and method names. It should keep its current behaviour: the same placeholder image while loading and on failure, the same caching and RGB_565 bitmaps, and page-start and page-end tracking tied to resume and pause.

Today the activity imports DisplayImageOptions and ImageLoader from com.c.a.b and MobclickAgent from com.umeng.a. In onCreate it builds its display options with a chain of calls named a(), a(int), b(int), a(true), b(true) and b(), then bitmapConfig, and ends with c(). onResume calls MobclickAgent.a(logTag) and onPause calls MobclickAgent.b(logTag). None of those packages or methods match the published Universal Image Loader or Umeng analytics APIs, so the file cannot build against the real jars. The class names already line up with the real ones, so most of the work is in the imports and the method names.

I'm mapping each call to the named method that sits in the same position, and I'm following the sibling classes that get the same conversion. The first no-argument a() and the a(true) become cacheInMemory(true). The a and b calls that take the ico_no_pic drawable become showImageOnLoading and showImageOnFail. b(true) and the trailing b() become cacheOnDisk(true). c() becomes build(). The chain then calls cacheInMemory and cacheOnDisk twice each. That is redundant but does no harm, and it keeps this screen identical to the others, so I'm not going to reorder or trim it here. The analytics calls become onPageStart in onResume and onPageEnd in onPause, which keeps the start and end pairing across the lifecycle.

Every other file that uses these packages has to move in the same step, or the build stays broken. That includes the adapters that still use names like c_2 and d_2, and any imageLoader.a(...) calls, which become displayImage. ImageLoaderUtil.getImageLoader probably needs a look so its return type matches. A test should confirm that the module compiles, that a failed image load shows ico_no_pic, and that each resume sends a page start for logTag and each pause sends the matching page end.